The focus listeners on the login screen's username and password fields name their boolean parameter `z`, which says nothing about what it means. Other callbacks across the app have the same problem, with names like `paramAnonymousIntent`. Those names make the login validation logic harder to read and review. The parameters should have descriptive names, and behaviour should not change at all.

In the login fragment there are two anonymous `View.OnFocusChangeListener`s. One is on `loginUser` and the other on `loginPasssword`, and each receives `onFocusChange(View view, boolean z)`. The code checks `z` together with an empty-text test and then shows `warningMessage` with a hint string. A reader has to remember that `z` means "the field just gained focus" before the condition makes sense. The Android framework calls this value `hasFocus`, so I'll rename it to that in both listeners and update each place it is used in the `if` conditions. That makes each branch read as "focused and empty → show warning".

I'm only renaming, not restructuring. I won't merge the two listeners or pull out a helper, because they show different strings (`login_username_info` versus `toastTwo_mainActivity`) and have different control flow: one is wrapped in try and the other returns early. Changing that shape would risk changing behaviour in a change meant to be purely cosmetic. The misspelled `loginPasssword` is a binding ID, so renaming it would touch layouts and stays out of scope. The same cleanup goes into the other callbacks that use placeholder names, such as `onCloseWindow` and `handleMessage`. The code compiling, and the warning still appearing when an empty field gains focus, is enough to confirm nothing changed.